The favourite button on the brand detail screen misbehaves. After a server 500 it stays disabled until the screen is reopened. Tapping "add" while the brand is still loading, or after the brand has been withdrawn, tries to save a favourite with no brand data behind it. The loading indicator can also disappear as soon as the favourite-status reply arrives, before the brand itself has loaded. The button should stay usable and never send an add without a brand.

The handler on BrandDetailActivity dismisses svProgressHUD for every message code. So when the status query (code 3) answers before the detail (code 1), the HUD goes away while the detail is still loading. Skipping the dismiss for code 3 only is enough: 1, -1 and HANDLE_500 still dismiss it, and the add and remove replies (2 and 4) are unaffected. The HANDLE_500 branch returns early, before the line after the branch chain that re-enables btnFavorite. onClick has already disabled the button, so it stays dead. I don't want to restructure the chain, so I re-enable the button inside that branch before the return, next to the existing dismiss.

doFavorite reads brandEntity as though the detail has filled it. But brandEntity is null while the detail loads, and it stays null when the brand is withdrawn ("该信息已下架"). I check this in onClick and not in doFavorite. The check has to come before btnFavorite.setEnabled(false); otherwise the button would be disabled with no request in flight and no handler call to re-enable it. Only the add path (favoriteStatus "0") needs the brand, so cancelling an existing favourite still works. The login-alert branch keeps its current behaviour. The test opens a withdrawn brand, logs in, and taps the button. It should confirm that the button is still enabled and that the server stored no favourite for the user.